On non-square frames, the face-plump colour sampling reads the wrong pixels. The histogram and the average-colour pass walk the mask with row and column bounds swapped, so part of the mask gets skipped and misaligned frame pixels get sampled. Tone matching comes out wrong. The loops should cover every mask pixel exactly once, whatever the aspect ratio.

Both sampling loops treat i as the row and j as the column. The mask index is i * 4 * scaledW3 + j * 4 + 3, and the frame index multiplies i by scaleH and the row stride, while j goes with scaleW. The bounds are swapped, though: i runs to the width (scaledW3 or rW) and j runs to the height (scaledH3 or rH). On a square mask this does no harm. When the height is greater than the width, the rows below the width are never visited. When the width is greater, j stops short of the row length, so the columns past the height are never visited, and i walks rows that don't exist. The maskIdx < length guards then drop those samples, so the histogram and the countR/G/B sums are built from a skewed subset.

The fix is to swap only the loop bounds. Swapping the index formulas instead would also work, but that means touching more arithmetic in two places. A test should use a non-square mask, once taller and once wider, and check that every opaque pixel is counted exactly once.